TtsRequestThread declares two timeout locals, set from the default connection and socket timeouts, that nothing uses. It also imports a config class only to fill them. They suggest timeouts are applied to the TTS request when they are not. This dead code should go, with no change in behavior.

In the request path, TtsRequestThread builds a ProxyHttpClient with a NetworkChecker. It sets connectionTimeout and socketTimeout from SpeechConstants.DEFAULT_CONNECTION_TIMEOUT and DEFAULT_SO_TIMEOUT, then calls httpClient.execute(httpPost). As far as I can tell, neither local is read before or after that call. The constructor doesn't take them, and nothing calls a setter with them. So they are only noise, and they mislead the reader. The SpeechConstants import is there only for these two values. I'll drop it too, though I should first check that nothing else in the file refers to SpeechConstants.

The code itself suggests another route: actually apply these timeouts to the client. That would change network behavior, so it belongs in a separate change. Here I only want to clean up, in the same spirit as the small tidy-ups in SystemInfo and StatsUploader. No new test is needed. The build just has to compile, and the existing request handling should behave the same.